Every response bean in the app, including Reply1AllBean for a page of comment replies, repeats the same code, msg and data fields and their getters by hand. Maintainers want that shared envelope written once, so the beans stay consistent and new response types need less boilerplate.

Today Reply1AllBean declares a private int code, a String msg and a List<DataBean> data, each with its own getter. It then defines its nested DataBean with id, user and so on. Comment1AllBean, HotspotBean, Quotation1Bean and the other response beans copy the same three fields word for word. Only the type of data differs: usually a list of the nested DataBean, sometimes a single DataBean, as in AppIdBean and InviationGoodFriendsBean. A generic base in the bean package, parameterized on the data type, captures this cleanly. Reply1AllBean would extend it with List<Reply1AllBean.DataBean>, so callers keep getData() returning the same list type.

The nested DataBean stays as it is. The import of the new base is needed, while the ServerRequest import remains. I still need to check that the JSON parser used with these beans fills inherited private fields. I expect it does, but that is where the risk lies. A test should parse a sample replies response and assert that code, msg and the data list with its DataBean fields come through as before.